Several test classes each keep their own private helper that checks a program's output contains a set of expected fragments. SvnJobsTest and EclipseSetupTest each have a `assertContains(String, String...)`, and BuildWorkspaceTest has the same logic under a different name that takes a whole result. The copies drift and have to be fixed one by one. One shared check should live beside the existing program-running utilities so every test uses it. Failure messages should stay as they are: the missing fragment followed by the full text.

Today SvnJobsTest has a private static `assertContains(String text, String... parts)`. It loops over the parts and calls `assertTrue(text.contains(part), part + " in:\n" + text)`. EclipseSetupTest has an identical copy. BuildWorkspaceTest has `assertRan(Programs.Result r, String... lines)`, which does the same against `r.output`. That makes three copies of one idea and two names for it. Any improvement, such as a clearer failure message, would have to be made in each place, and the next test class would likely grow a fourth copy.

The natural home is `Programs`. It already exists, and every one of these tests already goes through it for `Programs.run`, `Programs.exec`, `Programs.read` and the `Programs.Result` type. I'll add a public static `assertContains(String text, String... parts)` there with the same loop and the same message text. Keeping the message identical means failures read exactly as they do now. `Programs` is a support class rather than a test class, so I'll call `org.junit.jupiter.api.Assertions.assertTrue` by its full name instead of adding a static import. I probably also need to check that JUnit is on the classpath wherever `Programs` is compiled, which it should be if `Programs` sits among the test sources.

I'll take the `String` form over the `Result` form that `assertRan` uses. EclipseSetupTest checks file contents read through `Programs.read`, not only program output, so a text parameter covers both kinds of call. The `assertRan` call sites simply pass `r.output`, or `ws.doWorkspace(...).output` where they passed the result inline. A second overload taking a `Result` would save a few characters, but it would bring back the two-names-for-one-thing problem, so I'll leave it out.

In SvnJobsTest I'll delete the private helper and switch every call to `Programs.assertContains`. That covers the release at head, the branch and tag resolves, the upstream fetch, the "Upstream dependency not fixed to a revision" check, and the workspace move to rev_2. The arguments stay the same. The other assertions in that class, plain `assertTrue`, `assertFalse` and `assertEquals`, still use their own JUnit static imports, so those imports remain needed. The same holds in EclipseSetupTest and BuildWorkspaceTest, which still call `assertTrue` directly elsewhere. I shouldn't strip imports blindly. I'll check each file for leftover unused imports, though it looks like none become unused. Deleting each helper leaves a stray blank line; that's cosmetic.

For edge cases, the behaviour is unchanged. With no parts the check passes trivially. It stops at the first missing fragment, just as before. The check is plain substring containment, so the whitespace-sensitive fragments, such as the padded "build release    component", must be passed through exactly as they are now. None of the argument strings change.

There's no new behaviour to test, so the real check is that the existing tests in all three classes compile and pass unchanged. One deliberately broken expectation should still fail with the "part in: text" message. That proves the shared helper reports failures the same way the private copies did.